The analytics tracker factory and its sibling factories implement a project-local ComponentFactory contract instead of Toothpick's own Factory interface. That leaves them outside the library's standard factory lookup and behind a parallel, differently named API. They should be proper Toothpick factories, with dependency resolution and singleton/lazy behaviour left as they are today.

Right now AnalyticsTrackerImplFactory implements ComponentFactory<pb>. It uses resolveParent to return the given scope unchanged, answers false from isSingleton and isLazy, and createTracker pulls ox and SchedulerProvider from that scope to build a pb. The presenter factories use yet another variant, initScope and createComponent. I want everything on toothpick.Factory, so the methods become getTargetScope, hasScopeAnnotation and hasProvidesSingletonInScopeAnnotation. Internal calls such as createTracker's need the new name too.

I'm renaming rather than adding an adapter. An adapter would keep two vocabularies alive, and these classes are thin enough to switch over directly. The return values stay as they are: the scope passes through, and both flags stay false. The header comment has to say getTargetScope. I leave its "neither singleton nor lazy" wording as it is. The part that is elided here, presumably the create method, probably needs to match Factory's createInstance, the name the presenter factories move to, so it needs a look. The other factories change in the same way. A test should check that createInstance on a scope holding ox and SchedulerProvider returns a fresh pb each time, and that both flags stay false.